In the ACL editor, the first owner of an ACL can still be removed. The UI hides that owner's remove button, but `removeOwner` itself performs no check, and the remove button's submit listener would remove any owner. A direct call or a stray submit can therefore strip the first owner. The first owner should never be removable, whatever path the request takes.

Today the protection for the first owner exists only at render time. When building owner widgets, the loop gives the owner equal to `firstOwner` a widget that is never editable, so its remove button is not rendered. The comment there says openly that `removeOwner` makes no such check. `removeOwner` scans `ownerWidgets` and removes the first widget whose id matches, with no check at all. The button's submit listener calls it unconditionally. Any path that reaches `removeOwner` with the first owner's id, or a submit on a non-editable widget, therefore removes an owner it shouldn't.

I want the rule enforced where removal happens. At the top of `removeOwner`, I compare the id against `getFirstOwnerOfAcl()` from the `AclModel` and return early if they match. In the listener, I call `removeOwner` only when the widget `isEditable`, so a non-editable owner can't be removed through its button either. The early return is deliberately silent, matching how the UI simply doesn't offer the action. I also update the comment in the widget-building loop. Tests should pin down that calling `removeOwner` with the first owner leaves the owner list unchanged, that removing other owners still works, and that a submit on a non-editable owner widget changes nothing.